The layout scripts that stack views vertically all read the previous view's position in the same awkward way. When a view is placed directly under another, its top is computed from the other view's top plus its height, and every such top read first casts the view to anywheresoftware.b4a.objects.ViewWrapper<?>. The height read right next to it does not bother with the cast. That inconsistency makes these long lines hard to read and review. It also makes it unclear whether the cast is needed at all. The aim is to have each "below that view" placement read the top in the plain form the height already uses. The resulting positions must stay exactly as they are today.

Today each stacked placement, such as edittext3 under label8, label9 under edittext3 plus 25*scale, edittext4 under label9, and btnloginnext under edittext4 plus 40*scale, wraps one operand in a cast to anywheresoftware.b4a.objects.ViewWrapper<?> before calling getTop(). The other operand, getHeight(), is called straight on desiredViews.get(...).vw. Elsewhere in the file getLeft() and getWidth() are also called directly on .vw, for example btnloginnext taking edittext4's left. So the type held in vw probably already exposes getTop(), and the cast adds nothing except length.

I am dropping the cast on the getTop() calls and leaving the arithmetic, the offsets and the (int) truncation exactly as they are. That means the computed tops cannot change. I am not rewriting these as fractions of height or folding the chain into constants. The comment says each field sits under its label and that these reads depend on line order. That dependency is the real layout contract, and I want it kept visible and intact. The lines stay in their current order.

The same pattern appears in the other layout files, including the DNI lines, the registry view bands and the main screen's label and button stack. They get the identical treatment so that the whole project reads consistently. The files not shown probably need the same sweep, and I will grep for the cast to catch every occurrence.

The one thing to confirm is that getTop() is available on vw's declared type without the cast. If it were not, the project would fail to compile, which makes it easy to check. A test should pin down that, for a few width/height/scale combinations, the tops of edittext3, label9, edittext4 and btnloginnext match the values they had before. That covers both the plain stacking and the 25*scale and 40*scale gaps.